Mission keeps a static reference to the current level's tile map under the name activeLevel. Everywhere else the same object is called map: loadCurrent fills it from Mid.gameScreen.map, and it is a TileMap. The mismatch makes the mission code harder to read and search, because a reader has to notice that "active level" and "map" are the same thing. Please rename the field so Mission uses the same name as the game screen for this map. Mission behaviour, including bonus counting, unit moves, target names and finish checks, must stay exactly the same.

Mission holds one static TileMap field, activeLevel. loadCurrent assigns it from Mid.gameScreen.map. Every mission action reads through it. The airstrike branch increments bonusCount. Case 3 looks up a unit with getOtherUnitAt, removes it from playerUnits under its old packed key, builds a replacement GameUnit using the map width, and stores it under the new key. targetName uses getTileInfo. finish calls updateTurnState. The victory check compares enemyUnits or playerUnits size against 0. All of this works. The only problem is the name: the object is the game screen's map, and calling it activeLevel here hides that.

I'm going with a plain rename to map, keeping the field static and keeping its current access. One alternative is to drop the field and read Mid.gameScreen.map at each use. That would change when the reference is captured, since today it is fixed at loadCurrent time and not looked up on every call, so it could alter behaviour if the screen's map is swapped between calls. Another option is a static accessor, but that adds surface for no gain. A rename keeps the semantics identical.

The field has no access modifier, so it is package-visible. Another class in the same package could be referring to Mission.activeLevel, and I need to search the project for that before renaming; any such reference would break the build. Inside Mission, the new name must not collide with a local variable or parameter called map in any method that uses the field. If it did, the local would shadow the static field and silently change which object those lines touch. I'll check each method that touches the field for that. The comments already speak of the mission tile and target position, not the level, so none need rewording.

Since behaviour must not change, a test should cover the existing paths after the rename. Calling loadCurrent and then running the airstrike phase for the current side should increment bonusCount by one. The move mission should leave exactly one unit in playerUnits, keyed as column | (row << 8) at the target position. finish should be reached when the opposing unit table is empty.